In the import wizard, some controls on the file selection page and the experiment selection page lay out wrongly: sizes or alignment drift after relayout. Each of these controls should keep a stable, correct layout however the pages are resized or refreshed.

In SelectFilesPage, the manualSelect radio button is handed importTypeGd and proteinsAndPeptides is handed gd. Both names suggest layout data objects that other controls on the same page already use, probably the sibling radio buttons. SelectExperimentPage does the same with gd for the projects and experiments combos. SWT GridData is not meant to be shared: GridLayout keeps per-control cached sizes inside the data object. When several controls point at one instance, those caches overwrite each other, and a relayout can give one control another's computed size. That matches the drifting layout.

The fix I prefer is to give each affected control its own new GridData built in place. For the radio buttons that means horizontal fill, a span of 5 columns and one row, with CENTER or TOP vertical alignment. For the combos it means FILL, CENTER with horizontal grab. I should check that these match what the shared objects were set to, so only the sharing goes away and the appearance does not change. Copying a field-by-field clone helper would work too, but constructing fresh data inline is simpler and clearer. I also need to check whatever else still uses importTypeGd and gd. A test should resize both pages and confirm each control keeps its expected bounds.